When navigation to the Target Setup Verification page fails with an IOException in the BPEL message recovery view, nothing is logged unless finest logging is on, and the user sees no feedback. The failure should always be logged and shown to the user as an error.

Right now the catch block for the IOException from the redirect only calls s_log.severe when s_log.isFinestEnabled() is true. So in a normal configuration a failed navigation leaves no log entry, and the user gets no message. Gating a severe-level message on finest logging is backwards. It probably hides real deployment or URL problems. I want the error logged unconditionally and surfaced in the UI.

Logging goes in as a plain s_log.severe with the exception attached. For the user I'll use AdfUtil.showMessageDialog with MESSAGE_TYPE.ERROR, so it matches other error reporting. The title comes from the ERROR_MSG_LABEL key in the SOAConstants.SOA_BUNDLE_NAME bundle, resolved with NLSUtil.getClientLocale(). The body is io.toString(), and the target is "emT:inlineMsgParentLayout". I should check that the key exists in the bundle and that the layout id is present on this page. A test should force the redirect to throw and confirm both the severe log entry and the error dialog.